Receipt views such as SuccessReceiptView are typed against numbered data-binding classes like ReceiptControlBinding4. These names do not say which layout they belong to, so the code is hard to read and easy to mix up. Each receipt view should use the binding class that matches its layout's name.

SuccessReceiptView passes ReceiptControlBinding4 as the binding type parameter to ReceiptFragmentDelegate. Its siblings work the same way: ReservationReceiptView uses ReceiptControlBinding3, PartialReservationReceiptView uses ReceiptControlBinding2, the online SuccessReceiptControl uses OnlineReceiptControlBinding2, and the invoice ReceiptControl uses InvoiceReceiptBinding2. From a numbered name you cannot tell which layout a view inflates. Data binding generates class names from layout file names, so I want each delegate typed against the class for its own layout. For the success app-switch receipt that class is ViewAppSwitchReceiptSuccessBinding.

The cleanest way is to change the import and the generic argument in each view. Adding typealiases over the old names would keep them around. The mainView and altView lookups go through ViewIds, so they do not depend on the binding type. The hand-written PaymentReceiptBinding also has to change: its content include cast and onChangeContent should use ViewP2bReceiptMessageBinding in place of TextPairBinding3. The slot indexes and field ids 0–4 stay the same. A build check should confirm that each delegate's binding type matches the layout it inflates. I still need to check that the new class for this view's layout exists with that exact name.